Test helpers are duplicated across the Robolectric test classes. Date formatting, draining the main looper, reading the next started activity and building a signed-up manager's profile are each rewritten in several support classes, in slightly different ways. The test code should share one common set of these steps, so that fixes and changes are made in one place and the suites stay consistent.

StartTestSupport defines its own today() with a dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH. Its spinner-selection helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. HomeTestData has its own date(int), idle() and next(), and it fills in the profile field by field. SubscribeActTest repeats that profile setup and adds a private day() formatter. Each copy works, but they drift apart, and anything added later, such as seeded batches or attendance, would get copied a fourth time.

I'm moving the common steps into one shared TestData class in epic.education.tuitionapp. It covers context(), inlineAsyncTasks(), idle(), the date helpers, next() and signedUpProfile(). Each test support class then static-imports it. In StartTestSupport that means deleting today() and its date imports, and calling idle() in the spinner helper. I'm not subclassing a common base because HomeTestData is a final utility class and StartTestSupport is abstract, so static imports suit both. Callers of StartTestSupport.today() have to switch to the shared date helper, which I still need to check, and it must keep the dd/MM/yyyy, English-locale format. The existing tests should pass unchanged, with dates still matching what the app stores.